The manufacturer-selection screen in the opener no longer builds against the reworked device-selection shared code. That code renamed its item-click callback, its list-update method and the view model's load-state enum. The screen needs to follow those names and keep its behaviour. Picking a manufacturer should still close the keyboard and select it, and a failed or empty load should still bring up the retry dialog.

This fragment overrides onItemClicked from the shared manufacturer list, feeds results into the adapter through setItems(manufacturers, queryEmpty), and compares the load result against SelectDeviceViewModel.LoadState values. The shared code now calls these onItemClick, submitList and DeviceLoadState. The old override no longer matches anything and the other references no longer resolve. The model fragment needs the same enum rename. The Manufacturer type it passes around now lives in io.obdavia as a small id-and-name class. I still need to check that this fragment's imports point there.

I'm only going to rename here. I'll keep the existing logic and not restructure it. DEVICE_LOADING_FAILURE and EMPTY_RESULT_RECEIVED both still call showLoadErrorDialog, unlike the model screen, which shows an empty view. I'm leaving that split as it is. submitList still takes the queryEmpty flag. I should confirm the adapter's two-argument form keeps the same meaning, since a list differ may apply updates asynchronously. A test should check three things: clicking an item hides the soft keyboard and calls selectManufacturer, each of the two error states opens the dialog, and the list shows the count it receives.